Exception records written by the monthly SNAP issuance processor for negative benefit amounts are labeled as coming from the daily SNAP issuance processor. Anyone triaging batch exceptions gets pointed at the wrong job. The source name should identify the monthly processor itself.

In BISNAPIssuanceMthlyProcessor, the negative-benefit check (exception key BI-ISNAP-MLY-BI027) calls NGExceptionHandler.insertExceptionRecord with the literal "BISNAPIssuanceDailyProcessor" as the source-name argument. The job name, execution IDs and the MLY exception code and description are all correct. Only that label is wrong, and it was probably copied over from the daily processor. The TANF monthly processor has the same kind of mislabel at its BI027 and BI006 call sites, so I'm correcting those alongside this one.

Rather than swapping in another hard-coded string, I'll pass BISNAPIssuanceMthlyProcessor.class.getSimpleName(). That way the label follows the class if it is renamed or copied again, which is how this mistake probably got in. It still produces the exact string "BISNAPIssuanceMthlyProcessor", so anything that filters on that name keeps working. Other insertExceptionRecord calls in this file probably deserve a quick look for the same copied label. A test should drive a record with a negative benefit amount through the processor and assert that the recorded source name equals "BISNAPIssuanceMthlyProcessor".